There is no test coverage for the case where a traveller opens the per-person budget picker on the customize-title screen and then dismisses it with "取消" instead of choosing an option. The requirement passed on to the next screen should then carry no budget: the numeric budget stays "0" and there is no budget label. Cancelling must never quietly pick a budget on the user's behalf, so this needs a regression test.

The existing tests in RequirementRulesTest build SelectCustomizeTitleActivity with a destinationBean extra, click the next button, and then check either the toast or the next started activity. None of them open the budget dialog behind select_customize_title_avg_price_tv and close it without a choice. I want a test that selects the first theme in the grid view so the flow can move on, then taps the budget field. It grabs the latest dialog through ShadowDialog and taps "取消" by its text using the UiFind helper, then taps next. From the started activity it reads the serializable destinationBean and checks requirementBean. per_budget should be "0" and per_budget_text should be null.

I am asserting on the outgoing bean, not on what the on-screen text view shows, because the bean is what the later screens actually consume. Those two fields are where a cancelled dialog could leak a default value. The test waits for the grid with TestBackend.waitFor, the same way the theme data is probably loaded in the other tests. Only a theme is chosen, so I am assuming the people-count and date fields don't block the next step when left empty. I still need to check that against the activity's validation. If that assumption is wrong, the test may have to fill those fields first.